The sound setting on the settings screen offers Silent, Low and a louder level, and the choice is saved. Playback ignores it, though. Every sound, such as the extra-life chime, plays at the player's default volume whatever the user picked. Picking "Low" should make game sounds play at half volume, and the other levels should scale the same way. Right now the control looks broken and can't be trusted.

The sound task creates a MediaPlayer for each sound from the resource id, attaches the completion listener and starts it. It never reads the saved voice setting. The settings screen stores 0, 1 or 2 under DB_VOICE_SETTING_KEY, and SettingManager exposes this through getVoice(). None of that reaches playback.

The fix I have in mind is to map the setting to a player volume in the sound task, right after MediaPlayer.create: getVoice() / 2f gives 0, 0.5 and 1, passed to setVolume on both channels. That leaves a single place that every sound goes through, so callers such as the extra-life pickup don't need to change. Reading the setting at play time, not caching it, means a change on the settings screen applies to the very next sound. I still need to check whether Silent should skip playback outright rather than play at zero volume. Volume zero keeps the completion wait working, so it is probably simpler.

For the test, I'll extend the existing settings-screen test in MenuScreensTest. Right after it selects "Low" and checks that the stored value is 1, it should play R.raw.life through SoundPlayer. Playback runs on another thread, so the test registers a ShadowMediaPlayer create listener that collects shadows into a thread-safe list. It polls until a player for that resource shows a left volume of 0.5, then clears the listener so later tests are not affected.